The trust manager calls its certificate validation helper through a class named `x` with a method named `a`. From those names you cannot tell what the check does. Give the helper and its two overloads descriptive names so the validation logic reads clearly and is easier to review and maintain.

Right now `TrustAllManager` delegates to a wrapped `x509TrustManager` when one is present. After that it calls `x.a(chain, authType)`, or `x.a(chain, authType, host)` in the host-aware overload, and it throws a `CertificateException` with "Invalid certificate" when that returns false. The behaviour is fine. The problem is that `x` and `a` tell a reader nothing about the boolean being a trust decision.

I'll rename the helper class in package `com.geetest.onelogin.k` to `CertificateChecker` and its method to `isTrusted`, keeping both overloads and their parameter order. I'll update the import and both call sites here. The renamed class file changes along with it, and any other callers of `x.a` in the project still need a search and update. The exception type, message and delegation order stay as they are. A test should pin down that both overloads still throw on a rejected chain and pass on an accepted one.